The auto-scroll loop for the product detail gallery is harder to read than it needs to be. It names its interrupt exception "ee" and flips the scroll direction with a "condition ? false : true" expression. It should read cleanly, in line with the naming cleanup going on in the cart and evaluation code, and behave exactly as it does now.

In AutoScrollRunnable.run the loop sleeps 3000 ms and returns on InterruptedException. It then reads the gallery's selected position and either calls showPrevious or showNext. It toggles the scrolling-back flag when the index is at or below 0 going back, or at or above picList.size() - 1 going forward. The toggle is written as isScrollingBack(view) ? false : true. That is just a negation spelled the long way. I replace it with !isScrollingBack(view) in both branches, which gives the same boolean result. I also rename the catch variable from ee to e. The other files in this cleanup use the same convention, such as SubmitRunnable and the CartItemClickListener constructor parameters.

Nothing observable should change. The bounds checks, the sleep interval and the early return on interrupt all stay as they are. A useful test drives the runnable across a short picture list and checks that the direction reverses at index 0 and at the last index. It should also check that interrupting the thread ends the loop.